The older settings screen now records its changes for the main screen to apply when the user leaves it, and the add screen asks the main screen to show a list after an addition. The main screen cannot do either yet. Speed, download and connection limits and the power-only and Wi-Fi-only rules set in the older screen never reach the torrent engine. A new theme or language does not take effect. The add flow has nothing to call afterwards. Changed settings should reach the engine when the settings are left, a theme or language change should rebuild the main screen, and after an addition any open details view should close.

Today MainView holds the list adapters, the descriptor and the singleMode flag. It has nowhere to keep the fact that settings changed and no way to push stored settings into the engine. The settings change listener writes to MainView.instance.pendingChanges, and to pendingRestart for the themeChange and languageChange keys. The limit lists commit their values to the prefs from MainActivity.getPrefs. So MainView needs those two public flags, plus a method that reads the prefs back and hands them over.

I want to batch the work at the moment the user leaves settings rather than call the engine from inside the listener on every key. The listener already marks changes for later, and the newer settings screen sends each option one by one, so I copy its option numbers. powerOnly goes to boolean option 1 and wifiOnly to 6. The connection limit goes to int option 9, global download and upload limits to 13 and 14, and max_downloads to 27. I open a ClientService2, connect, set the options, disconnect and clear pendingChanges. I still need to check whether ClientService2 queues calls made right after connect before it binds. I also need to confirm which lifecycle hook of the main screen checks the flags and calls these methods.

The connection key is spelled "maxConnectionsPerDownlaod". It must match exactly what the preferences store, so I keep that spelling. The limits are stored as strings, so I parse them with Integer.parseInt and use the same defaults the screen assumes: "64", "0", "0" and "3". The limit dialog rejects empty input and anything over six digits, and it normalises what it saves through parseInt, so the values it stores should parse. Values written by other paths still need a look. restart() clears pendingRestart before it calls recreate(), so the rebuilt screen does not restart again. showTab(int) ignores its argument because this screen's list holds both unfinished and finished downloads. It only calls closeDetails() when isTabbed().

Tests should check three things. After the stored limits and rules change, applyPendingChanges sends each parsed value under its option number and resets the flag. A theme or language change sets pendingRestart, and restart clears it. showTab closes details in tabbed mode and does nothing otherwise.